The long-press helper in the AppRun test base looks up the ViewPager by id twice: once to record the current tab before the press and again to check the tab afterwards. Read it once instead, so the assertion plainly compares the same pager and the helper reads more simply. Behaviour must not change.

Right now the helper finds R.id.pager on the activity, casts it to ViewPager and reads getCurrentItem() into tab. Then it dispatches ACTION_DOWN at the row's centre, idles the main looper for twice the long-press timeout, sends ACTION_UP and settles. After that it repeats the same findViewById and cast to assert that the tab has not moved. The second lookup is noise, and it hides that both reads are meant to come from one view. I'll keep the pager in a local and use it for both reads. The result should be the same, assuming the same pager instance is still in the activity after settle(), which seems likely.

The assertions stay as they are: the dialog title equals name, the tab is unchanged, and the activity title is "JukinVideo". So no new test is needed. The existing callers of this helper, which probably include the video player tests, should just keep passing.